After restoring companies from a backup and then signing in to iCloud and syncing, the restored data does not all reach iCloud. Companies, contacts, invoices and their lines that the zone has never seen stay local or keep waiting to be sent. Every restored record should go up with the first sync, and nothing should be left pending, so that other devices see the complete data.

Right now `recoverFatal` reads the whole zone from the start, collects the fetched records and their names, and hands both to `SwitchAction` with mode 13. Inside `SwitchAction`, the import reconciliation keys are kept only if their record name is in the covered name set. Since `names` holds only what the server returned, an imported entity the zone lacks is never matched. It is then neither reconciled nor logged to go up, which is probably why restored companies stay unsent. Because the fetch covered the entire zone, every reconciliation key is in fact answered: the server either holds the record or it lacks it.

So before running `SwitchAction`, I run a `Condition` in the same write. It queries `SyncEngine.queryImportReconciliationKeys`, adds each key's `recordName` to `names`, and for invoices also adds the lines from `invoiceLineRecordNames`. Invoice lines matter because `SwitchAction` only drops local lines whose names the fetch covered. Doing this in one write keeps the keys consistent with what `SwitchAction` reads. The `SwitchAction` comments should now talk about "covered" rather than "payload". A test should restore two companies, sync, and then assert that the server holds every record, that `sync_import_reconciliation` is empty, and that nothing is shown as waiting to be sent.